The activity and fragments that listen for map-service broadcasts each hard-code the action strings, such as "com.telmenex.mapservice.BROADCAST_MY_LOCATION", and the extra keys, such as "place" and "place_list". A typo, or a rename on the service side, would quietly leave a receiver that never fires or reads null. Receivers should refer to the names the map service itself defines, so that sender and listeners cannot drift apart.

Today ResultMapActivity registers for the driving-route action in its route branch and for the my-location action in its resume path. Its inner TheReceiver switches on intent.getAction() against the same literals and pulls the location out with getParcelableExtra("place"). The three search fragments do the same with the search-results action and "place_list". Nothing ties these strings to what MapService actually broadcasts. A mismatch does not crash. The broadcast is just never delivered, or the extra comes back null, and then myLocation.toString() or places.toString() throws further on. That is a poor failure to track down.

I'll use public static final String constants on MapService for the three actions and the two extra keys, and reference them everywhere. Because they are compile-time constants, they still work as case labels in the switch statements, so the receivers keep their current shape. A separate constants class would also work, but MapService is the sender and already the class callers use, as in MapService.searchDrivingRoute. Keeping the names next to the code that puts them on the intent reads best. Each constant's value must equal the existing literal, so behaviour stays identical. MapService's own broadcast code should use the same constants. That still needs a look.

A test should pin down two things. First, a location broadcast from the service lands in ResultMapActivity's receiver with a non-null place. Second, a search-results broadcast reaches whichever search fragment is resumed with its place list intact.